A share link whose shareType is not a number, such as devote://…?shareType=null, makes the splash screen crash instead of starting the app. Such a link should be ignored as a share, and a logged-in user should still reach the main screen.

In SplashActivity, the share-link handling skips a null, empty or "undefined" shareType. Anything else goes straight to Integer.parseInt, so the literal string "null", or any other non-numeric value, throws NumberFormatException and takes the splash down. I could add "null" to the list of skipped values, but that only covers the one case I happen to know about. Any malformed link would still crash. I'd rather catch NumberFormatException around the parse and return, treating a non-integer shareType as no share at all. Integer values, including negative ones that lead to notification(), keep their current path.

What I still need to check is where that return lands. It should only leave the share branch and not skip the normal navigation to MainActivity. The test should pin this down: register and log in a user, launch SplashActivity with an ACTION_VIEW intent carrying shareType=null, idle the main looper past the splash delay, and assert that the next started activity is MainActivity.